The prank items exist only as stacks built from vanilla base items. They have no entries in the item registry, so they cannot be found or spawned as items of their own, and a player has no easy in-game way to get the whole set. Each prank action should be registered as a proper item under the mod's namespace. The ravager crossbow should behave like a crossbow. There should also be a server command, named after the mod id, that gives the running player every prank item at once.

Today onInitialize loops over PrankAction.values() and fills the ITEMS map with baseItem(action). That gives each action a stack or template built on a vanilla item. It registers nothing. Use is handled through the UseItemCallback and UseBlockCallback events, which the comment says route to the same handler. Since nothing is registered, the game has no identity for these items beyond that vanilla base.

In the same loop I will build a ResourceKey under Registries.ITEM, using Identifier.fromNamespaceAndPath(MOD_ID, action.id()). Item.Properties must have setId(key) before the item is constructed, or construction fails. RAVAGER_CROSSBOW gets a SpookyCrossbowItem so it keeps crossbow behaviour, and every other action gets a PrankItem that carries its action. I keep ITEMS.put(action, baseItem(action)) as it is, so the event-driven path does not change in this step. Both classes are new and have to be written, and every action.id() must be a valid, unique registry path. For the command I hook CommandRegistrationCallback and register a literal named MOD_ID that calls giveAll on getPlayerOrException(). That way a console caller gets the normal command error, not a crash. giveAll probably exists already or needs writing; I need to check.

Registering in onInitialize is the right time, before registries freeze. A test should check that every PrankAction resolves to a registered item under MOD_ID, that the crossbow entry is a SpookyCrossbowItem, and that running the command as a player hands out all items. Models and lang entries for the new ids probably need adding too.